The voucher result screen has to keep working when the success area's root element is no longer a LinearLayout. Right now the activity assumes that exact layout type. Once the layout changes, opening the screen after a recharge would crash. The success view should be accepted whatever view type it is.

The activity stores mSuccessView as a LinearLayout and casts the result of getViewById(R.id.voucher_result_success_view) to LinearLayout. The layout resource for the success area is changing, probably to a different container. That cast would then throw a ClassCastException as soon as the views are bound. I could keep the cast and change it to the new container type. But that just ties the activity to another concrete class.

From what I can tell, the activity only needs this view as a generic View, probably to show, hide or switch it. So I'll declare the field as View and drop the cast. That assumes getViewById returns something assignable to View; I still need to check its signature. I also need to check that nothing in the class calls LinearLayout-specific methods on mSuccessView. The other fields, such as mRechargingView, keep their types. A test should inflate the activity with the new layout and confirm the success view binds and becomes visible after a successful recharge.